In the media browser, a page with no media shows only an empty list. This happens when a group simply has no files, or when picking a topic narrows a page to nothing, for example the Files page after choosing "Photos" shows "Photos (0)" above a blank area. Users cannot tell whether the page is still loading or truly empty. Each media page should show the usual empty-stage message for its media type, such as "No files yet", whenever it has nothing to list, and hide it once media exists.

MediaFragment builds one page of the browser. It sets up a RecyclerView backed by MediaAdapter and hands the group id and MediaType to MediaPresenter. When messages arrive it clears mediaMessages, refills the list and calls notifyDataSetChanged. Nothing tells the user when that list comes back empty. The page layout already needs a place for the message. I am adding a MediaEmptyView with the id media_empty next to the list, and I still need to check that the layout file actually declares it.

MediaEmptyView already knows how to show a per-type message through setEmptyStage(MediaType). So I look it up in onViewCreated and set its stage once from the same ARG_MEDIA_TYPE argument the presenter gets. I set it there and not on every update because the page's type never changes, while the topic filter does. I call show(messages.isEmpty()) in the same method that refreshes the adapter. The thread and topic path goes through that method too, so narrowing to a topic with no items shows the message, and widening back hides it. I toggle visibility on the view itself rather than swapping adapters or adding an empty row, which keeps MediaAdapter unchanged.

The old unit test in ListViewsTest built a MediaEmptyView on its own. It goes away, and an integration check in MediaBrowserTest replaces it. After picking Photos, the media page's media_empty should be GONE, while the files page's should be VISIBLE with empty_stage_msg reading "No files yet". That pins down both the visibility toggle and that the stage follows the page's type.